The plant catalogue screen tests cover only adding, changing and deleting species and varieties. Plant notes, the lifecycle analysis, the story line reached from it, the refusal to delete a species or variety that is in use, and the details tooltip are not tested. Two faults also need fixing. A note added to a variety before that variety is first saved is not tied to its species and variety. A species created in the catalogue does not show varieties added to it afterwards. Both paths should work and be covered by screen-level tests.

The test class shares one database across its tests through a static temp directory. The existing species-and-variety test checks the varieties table with queries such as "select commonName from plantvariety order by 1", which read every variety in the table. Once I add tests that create a Pea species with a Kelvedon variety, those assertions would also pick up Kelvedon, depending on the order the tests run in. So I'll name the Bean-scoped join query once, as a local, and use it for all three variety checks. Looking up bundle texts through a fully qualified ResourceBundle call each time is clumsy too, so I'll load the "notebook" bundle once into a static field and use it everywhere.

For notes, the species editor and the variety editor each have a plantNotes tab pane, an add-note button and btnDeleteNote. In PlantVarietyEditor, saving a new variety saves the bean first and then loops over the note tabs. Each note bean was built before the variety existed, so nothing tells it which species and variety it belongs to. The fix is in that loop: when the editor is adding an item and the tab is editable, set the note's species to parentBean and its variety to thisValueBean before the canSave/needSave check. The editable condition matters because the species' own notes appear read-only in the variety editor and must keep belonging to the species alone. My test writes a species note, edits it, opens a new variety, checks that the inherited note is read-only and that delete is disabled, and adds a note of its own. It then checks in the database that the species note still has a null plantVarietyId and the variety's note has one. Deleting the species note at the end should leave no species notes.

The tree fault is in PlantSpeciesBean.save(). A bean that starts new has no base item to listen to, so its child list of varieties never follows varieties added later. After the first save of a new item I'll call declareBaseListeners() and addBaseListeners(). The existing builder-dropping line after setValues() stays as it is. The test that adds Cobra and Blauhilde to a freshly added Bean already exercises this path through the tree rows.

The lifecycle and story-line tests need husbandry history. I'll build it once, lazily and synchronized, through the data layer: Pea/Kelvedon with Sow, Plant out and Harvest entries, each the ancestor of the next. I set the ancestor after saving each entry, because the link probably needs a stored entry. The analysis test opens ctxmnuAnalysis on Kelvedon, lays out the viewport content and sorts the Label entries by layoutX. It then checks each tooltip's activity, species and variety, and that every entry has the same layoutY, which means one line for the chain. The story-line test runs the sowing label's context-menu onShowing handler by hand, since the menu is never shown. It checks that the "menu.descendants" item is enabled, fires it, and then walks the diary tree, requiring exactly one child per level: Sow, Plant out, Harvest.

For deletion, Kelvedon is in use through the chain. A Potato species with a Sow entry and no variety is in use at species level. With either selected, btnDelete must be disabled, and so must the species editor's delete button. The context-menu delete is still reachable, so it must produce an alert containing the "alert.cannotdelete" text, and Potato must survive in both the tree and the table.

Last, the details tooltip. A species with a utility ("Leek", "Vegetable") gets a PlantDetailsTooltip that shows its common name and utility. Sorrel, with an empty utility, gets no tooltip at all. I'll check this by scanning the rendered tree-table-row-cells after a layout pass.